The background service behind the 活动公告 (activity notice) column still depends on its own notice model and notice repository. The column screen and the notice API are moving to a shared message model and a shared notice store, so the service no longer matches them. The service should fetch the column's notices in the same shape the API now returns. It should decide what is new against the same local store the column screen reads. A notice should be announced once, the first time it is seen, and never again after that.

Today NotifyNoticesTask builds a NoticeRepository from the application context in its constructor. In the background it calls NoticeApi.getNotices(), walks the returned ArrayList<Notice>, and keeps each notice for which noticeRepository.isNew(notice) is true. onPostExecute hands that list to showNotification. A null result (failed fetch) or an empty list posts nothing. The task's generic types, queryNotices, doInBackground, showNotification and onPostExecute are all typed on Notice.

The API and the column activity are being switched over. NoticeApi.getNotices() will return an ArrayList<CodeMessage>, mapping each NoticeInfo from NoticeService to an id plus title, or null on failure. NoticeColumnActivity will read from NoticeDao.listVisible(). The service has to follow, or it stops compiling and ends up looking at a different store from the screen. So I retype the task and its methods on CodeMessage and construct a NoticeDao in the same place. I keep the field name noticeRepository so the rest of the task body stays put.

For the "is it new" check I use insertIfNotExists rather than a read-only check. Recording and testing in one call means a notice is stored the moment it is first seen, so the next timer tick does not announce it again. It also shows up in the column list the screen reads. A separate check followed by a separate insert would leave a window where two overlapping runs both see the notice as new. Whether the old isNew also stored the row is unclear to me; either way the combined call makes the intent explicit. I need to confirm that insertIfNotExists returns true exactly when it inserts, and that rows it writes are ones listVisible returns.

Edge cases: a null fetch must still pass through as null so showNotification posts nothing. A list where every notice is already stored yields an empty list and no notification. The API's Integer.parseInt on msgId is worth a look, since a non-numeric id would throw inside doInBackground. A test should pin three things down. With a fresh store, every fetched notice is returned. On a second run with the same notices, the result is empty. With a partly populated store, only the unseen ids come back, in fetch order.